Two analytics event paths in TaskRunnable, the renderer-disabled event (1013) and the renderer-enabled event (1020), build their event time through a needless cast of the tracker's reading period to PeriodId. The wanted outcome is cleaner, type-correct code that keeps exactly the same behaviour.

Today, in the disabled case and the enabled case, TaskRunnable reads the hub's periodTracker.readingPeriod, casts it to PeriodId, and passes it to createEventTime. The enabled case reuses that one EventTime both to send event 1020 and to build the AnalyticsEventTask, so both carry the same stamp. Dropping the cast presumes that readingPeriod already has a type that createEventTime accepts. That is probably true, but it still needs a check against the tracker's field declaration. If the field is declared as a wider type, removing the cast would break compilation rather than behaviour. I also want to confirm that null remains a legal argument, since the reading period may be absent.

The same cleanup is going in for SeekRunnable, which drops its casts of queue.periods. I keep the PeriodId cast on MathUtils.last there, because last probably returns a generic element. This is a type-only change, so no existing test should need to change. A test should confirm that events 1013 and 1020 are still stamped with the current reading period, and that null is handled.